The dependency-injection factory that supplies the app's Retrofit instance is written against cryptic, unreadable type names instead of the real Dagger, javax.inject, OkHttp and Retrofit types. It is hard to read and hard to wire together with the other factories and the component. It should use the library types directly so the DI graph reads clearly and type-checks with the rest of the module.

Today RetrofitBuilderFactory implements an interface named b_2 and holds its client provider as i.a.a. It casts that provider's value to e0 and returns z. What those names mean is unclear from this file alone. OkHttpClientFactory and the RetrofitClient in the network package are moving to the real names in the same pass, and AppModule declares provideRetrofitBuilder(OkHttpClient) returning Retrofit. This factory has to match: implement dagger.internal.Factory, take a javax.inject.Provider for the client, cast to OkHttpClient, and return Retrofit from get(). The static create also returns Factory, so the component can wrap it in DoubleCheck.provider alongside OkHttpClientFactory.

The behaviour stays the same. The null check keeps the same Objects.requireNonNull message, and the factory still delegates to module.provideRetrofitBuilder with the provider's client. I'm keeping raw Provider and Factory types rather than adding generics, which matches OkHttpClientFactory and the casts in the component. Other factories referenced by the component, such as ContextFactory and SharedPreferencesFactory, probably need the same treatment and still need a look. A test should check that the component's retrofit() returns a non-null Retrofit and that it is the same instance across calls.